Callers in the app code invoke tg.o(modifier, shape) and tg.p(modifier) for clipping a modifier to a shape and to its bounds. The tg holder has neither method today, so those calls have no target. The callers need both to produce the usual Compose clip behaviour.

Right now tg only exposes w(), which returns the NotificationsActive filled icon as an IconResource. Callers expect o to behave as Modifier.clip(shape) and p as Modifier.clipToBounds(), and there are sibling helpers to match. In ei and h12, similar one-line methods wrap a Compose call and pass modifiers through UiModifiers.unwrap and UiModifiers.wrap, so that our modifier wrappers and the real androidx Modifier stay interchangeable. I follow that pattern here. The return type is generic, T extends Modifier, so callers can use the result as whatever Modifier subtype they expect.

For o, I delegate to ClipModifiers.clip, not to ClipKt.clip directly. The shape arrives as Object, and the existing helper probably already casts and unwraps it; I still need to confirm that. For p, I call ClipKt.clipToBounds on the unwrapped modifier and then wrap the result. A test should check two things: o produces the same chain as clip(shape), and p leaves the prior chain intact while appending clipToBounds.